The user manager now exposes the shortened user UUID through a function rather than a property, so the auth access checker's error message no longer compiles. The failing access check should still append the support email and the user's short ID to its message.

In the failed-access path, AuthAccessCheckerImpl reads the cached participant model and calls stringResolver with "CHECK_AUTH_ACCESS_ERROR_ADDITION". The arguments are the project's support email and userManager.shortenedUserUuid. Across the codebase the user manager's property-style accessors are becoming functions. SettingsPresenter and the dialog facades now call getShortenedUserUuid(), getUser() and getAvatar(). This call site still uses the old property form, so I switch it to userManager.getShortenedUserUuid(). The message itself, and the fact that getCachedParticipantRestModel throws when nothing is cached, stay as they are.

I also add an import of health.mentalis.shared.util.servicelocator.get. It is probably the extension the serviceLocator lookups in this class now need, and the other files' serviceLocator.get calls point the same way. I still need to confirm that the import resolves and is actually used here. A test should check that a failed access result carries the support email and the shortened UUID in the appended text.